The drawer content now takes a `CardInfo` state and a `TitledParcelable` category instead of `ContentState` and `AbstractCompiler`. The restart lambda that re-runs `EmojiPickerContent.Content` on recomposition still declares and casts the old types. It should take the new ones, so that restarts keep rebuilding the drawer with its arguments unchanged.

Today `RestartLambda` has a constructor taking `ContentState` and `AbstractCompiler`, which it stores in `first` and `second`. When `kind` is not 7, its invoke casts them back to those types and calls `EmojiPickerContent.Content`. Content's signature is moving to `CardInfo` and `TitledParcelable`, and its end-of-group block now builds `RestartLambda` from those values. The old constructor would therefore no longer match the call site, and the casts would fail once a restart runs. The categories list also becomes an array of `TitledParcelable`, and `NumberCategory` now extends it, so the selected category is probably always one of those.

I am only retyping this constructor and the cast in the non-7 branch. The kind-7 path to `TrackGraphContent` and the other constructor stay as they are. The fields are plain Objects, so nothing else in the class needs to change.

A test should build Content with kind 19, trigger a restart, and check that the same state, category, handler, content and `changed` flags arrive again. Other users of `ContentState` or `AbstractCompiler` with this lambda still need a look.